In the starter lab's word jigsaw, a learner can tap a word to place it in the first free gap, or drag words between the gaps and the word list. After a word has been tapped into a gap, dragging that word from its gap onto the word still left in the list should make the two trade places: the dragged word goes back to the list and the other one takes the gap. Today that trade does not reliably happen after a tap, so learners cannot correct a tapped word by dragging it back. The swap should work regardless of whether the word got into the gap by tap or by drag.

The word list is driven by GeneralDragAndDropAdapter, whose row touch listener handles both taps and drags. On the tap path it clears touchOffsetX and touchOffsetY and then, if itemsLimit is 0, consumes the event and stops. What it never clears is selectedPosition. My reading is that selectedPosition is probably set when a row is touched, so that a drag started from that row knows its source. A tap starts no drag, yet the index stays behind. When the learner then drags the gap's word onto the list, the drop handling probably reads that leftover selectedPosition and treats the tapped row, which is no longer in the list, as the drag source. The trade is then computed against the wrong row or none at all, instead of being handled as a drop arriving from the paragraph.

The fix I want is small and local: on the tap path, set selectedPosition to -1 so that no row stays marked as the source of a later drop. It goes next to the other resets, before the itemsLimit early return, so that it also happens when the limit is reached and the event is only consumed. I prefer this to adding guards in the drop handling that check whether the selected row still exists. The stale value is the real cause, and clearing it where the tap ends keeps the meaning of selectedPosition simple: it refers to a row only while a drag from that row is active. A real drag still sets its own source when it starts, so the existing drag-into-gap flow should be unaffected, though I still need to check that nothing else reads selectedPosition after a tap.

The test class already has one long scenario that signs in, selects the starter lab, walks the earlier sections and opens step 5 to reach the jigsaw. A second scenario needs the same setup, so I move that into a private static helper that returns the ExerciseActivity, and both tests use it. The existing test keeps its behaviour.

The new test waits until the word list has two rows and the gap adapter reports two gap positions. It remembers the text of the first word, then dispatches an ACTION_DOWN and an ACTION_UP on that row to tap it, and waits until the list shows only one row. It then uses the existing drag helper to drag from the view holder at the first gap position onto the remaining word, and waits until the list's first row shows the remembered word. That checks the exact tap-then-drag sequence that previously broke.